The time-tracking detail list sometimes shows impossible durations. When a booked time in hours is just under a whole hour, such as 1.999, the entry reads "1 h 60 min" instead of "2 h 0 min". Hours and minutes should always form a valid, correctly rounded duration.

In onBindViewHolder the adapter takes timeSpent in hours and truncates it to an int for the hour part. It then rounds only the fractional remainder times TIME_STEP_HOUR to get minutes. When that remainder rounds up to a full 60, the hour count is not carried, so the display shows 60 minutes. Float imprecision in timeSpent makes this more likely, because a value that should be a whole hour can be stored a little below it.

I'd rather round once, on the total minutes, and then split the result with integer division and modulo by TIME_STEP_HOUR cast to int. That way minutes can never reach 60. The alternative is to keep the current split and add a check that carries an overflowing minute into the hour. That is clumsier and easy to get wrong. Negative values would give odd results either way, but they probably never occur. A test should check that 1.25 gives 1 h 15 min, that 1.999 gives 2 h 0 min, and that 0 and 0.5 map to 0 h 0 min and 0 h 30 min.